The scenario model still describes move/copy source and target areas with a separate rectangle type from emo.doors, while the rest of the code describes the same areas with CellRange. The move/copy event now gives its source and target areas as CellRange, so the scenario code must take that type throughout. That covers the event handler, the range-adjustment routine, and the helpers that intersect and subtract ranges. The goal is one rectangle type for cell areas, with no conversions or mismatched signatures, while scenario references still adjust the same way when cells are moved or copied.

Right now the handler reads e.getSourceRanges() and e.getTargetRanges() into SheetRect arrays and passes single elements on to adjustRanges. adjustRanges reloads every scenario on the source sheet with loadItems and rewrites each formula. When a scenario range lies only partly inside the copied area, it calls intersect(oldRange, rg). That returns a fresh SheetRect, and the code copies its start and end rows into a cloned CellRange. subtractRanges also takes a SheetRect for the source bounds and a CellRange for the piece it cuts. The problem is that the event accessors now return CellRange[], so the local declarations and helper signatures no longer match.

I could wrap or convert each CellRange back into a SheetRect at the point of use. That would keep two types describing the same rectangle, which is what we are trying to get rid of. The simpler fix is to change the types. The locals become CellRange[]. The oldRange and targetRange parameters of adjustRanges become CellRange. intersect and subtractRanges take CellRange, and intersect builds and returns a new CellRange(). intersect already reads srcRange through getStartColumn, getStartRow, getEndColumn and getEndRow, and writes through setStartColumn and similar setters. So CellRange needs those accessors and a no-argument constructor. I will check that before relying on them. With that in place the SheetRect import can go.

The logic should not change. intersect still takes the larger start and the smaller end on each axis. The comment says callers reach it only after an intersects check, so the result is not empty, and I am not adding a check for that. One thing to watch is that field access and getter access must agree on CellRange. The code mixes rg.startRow with movRange.getStartRow(). A getter that returns something other than the field, for example a -1 sentinel for a whole row or column, would shift results. I will look at how CellRange handles -1 ends.

A test should move or copy a block that partly overlaps a scenario's changing-cells range. It should check that the overlapping part is relocated to the target and the rest is left where it was. A second case should cover a range fully inside the source block, and a third a range fully outside it.